The lambda dispatcher has no way to test a display's folding feature. The window-layout code needs two yes/no checks on a hardware folding feature. The first is whether it is a half-opened horizontal fold, which is useful for tabletop-style layouts. The second is whether it is a vertical separator, meaning a hinge in any state or a fold that is half-opened, which is useful for book-style layouts. Without these kinds, callers cannot ask the dispatcher to make those decisions, so fold-aware layouts are not possible. The class documentation should also say what the new kinds do.

The dispatcher switches on a kind number and casts the receiver to the type that kind expects. Kind 12 handles NavState, and kinds 16 and 18 handle Prefs. Nothing in it handles a HardwareFoldingFeature yet, and kinds 13 and 14 are free slots between them. I'll add both there. Each one follows the existing pattern: cast the receiver, call getClass() so a null receiver throws, then return a boxed Boolean. I'll add imports for FoldingFeature and HardwareFoldingFeature, and a sentence in the class doc saying that kinds 13 and 14 test a folding feature.

The orientation is not read from a property. It is worked out from the bounds: width strictly greater than height counts as HORIZONTAL, anything else as VERTICAL. That means a square feature counts as vertical, which I'll state in a comment. Kind 13 returns true only when the state is HALF_OPENED and the derived orientation is HORIZONTAL. Kind 14 returns true when the type is HINGE, or when it is FOLD and the state is HALF_OPENED, and in both cases the derived orientation must be VERTICAL. The type comes from getType$window_release(), compared against HardwareFoldingFeature.Type.Companion's HINGE and FOLD. That accessor has an unusual internal-style name, so it needs a check that it resolves against the window library version in use. I'll hold the target orientation in a local for each kind so the comparison reads plainly. Because the cases share one switch scope, the locals in the two kinds need different names.

The other files must include whatever creates lambdas with kinds 13 and 14 and passes the feature as the receiver. The window dependency must also be on the classpath. Tests should cover several cases. For kind 13: a wide half-opened feature gives true, a wide flat one gives false, and a square half-opened one gives false. For kind 14: a tall hinge gives true whatever its state, a tall flat fold gives false, a square half-opened fold gives true, and a wide hinge gives false. A test should also confirm that a null receiver throws.